An image-and-count button misbehaves in two ways. Hiding it only stops its picture from being drawn: the view itself stays visible, so it still takes up its place and responds as if shown. When it is shown, its picture and count label come out at the wrong size and position once the drawing scale is applied. Hiding should really hide the button, and the picture and count should fit the button.

Right now `setVisibility` on ImageTextButton only stores the value in its own `visibility` field, and `getVisibility` returns that field. The View's real visibility never changes, so a "hidden" button is still laid out and still reacts as a visible view. Only `onDraw` checks the field, to skip the bitmap. I'll keep the field, because `onDraw` still reads it, and also pass the value to `super.setVisibility` so the framework agrees. Dropping the field in favour of the View's own state would also work. Keeping it is the smaller change and leaves `onDraw` as it is.

The sizing bug comes from the scale. `onDraw` scales the canvas by drawScale, then draws the bitmap into a rectangle of `getWidth()` by `getHeight()` and places the text relative to the view's size. Both are multiplied again by the scale, so they overshoot. Using `image.getWidth()` and `image.getHeight()` instead gives the coordinates in the image's own size, and the scale turns that into the view's size. The offsets of 20 and 40 stay as they are, now in image units.

One thing to check: the text is drawn even when the image is skipped, so `image` must always be non-null at that point. A test should confirm that hiding the button changes the View's own visibility.